The wallpaper engine inside LiveWallpaperService keeps two per-instance mutable fields, the current transition type and the automatic change period, under all-caps names (TRANSITION, CHANGE_PERIOD). That naming makes them look like constants. Readers then miss that touch handling, preference loading and the draw loop all reassign them at runtime. The two fields should follow ordinary lower camel case field naming, like the engine's other fields, so their mutable nature is obvious. Behaviour must stay exactly the same: same preference keys, defaults, millisecond conversion and transition selection.

In the engine, TRANSITION and CHANGE_PERIOD are plain private int instance fields, not static and not final. They sit next to fields like imageNext, startDraw and overlayBitmap, which already use lower camel case. Several places write them. Setup and the later preference reloads set TRANSITION from the "transition" preference with default "1". CHANGE_PERIOD is set from "period" with default "10", times 1000. The touch handler forces TRANSITION to 2 or 3 and CHANGE_PERIOD to 0 so the next frame starts a transition at once. Later the draw code restores both from preferences once the transition is over. The upper-case names suggest constants, and that hides all of this state juggling.

The fix is a rename to transition and changePeriod. I'm not changing the type, scope or any assignment. I considered pulling the repeated preference parsing into a helper, or adding named constants for the magic values 2 and 3. That would be a separate refactor, though, and it would blur a change that is meant to be purely cosmetic. For the same reason I'm leaving next_id and current_time alone. They are locals with their own style issue, but they are outside this task.

I have to find every use so the class still compiles. These include the declarations, the initial load, the two swipe branches that set 2 and 3, the restore branch that reads both preferences again, and the reload blocks that read only "transition". The period check in drawImage compares current_time minus startDraw with the period, using a strict greater-than. The switch in drawTransition picks the fade transition for case 1. I must keep every right-hand side the same, including the parenthesised multiplication and the duplicated prefs lookups.

One thing to watch for is shadowing. If any method has a parameter or local already named transition or changePeriod, an unqualified assignment would bind to that local and the field would silently stop updating. I'll scan the class for such names before renaming. As far as I know the preference keys are "transition" and "period", which are string literals, so the rename doesn't touch them. The fields are private, so nothing outside the class can refer to them. Since they are private instance fields, changing their names shouldn't affect any saved preferences or existing installs.

Nothing else needs to change with this. The fields are private to the inner engine class, so no other file can refer to them. I'll still grep the project for the old identifiers in case a comment or log message mentions them. The comments near these spots describe "zero period" and "both values" in words, not by field name, so they still make sense as written.

Behaviour should be identical, so a test should pin that down rather than anything new. With default preferences, the period should be 10000 ms and the fade transition should be chosen. A left or right swipe should set the transition to 2 or 3 and the period to 0, so the next frame begins a transition immediately. When that transition finishes, both values should come back from preferences. A quick compile, plus a manual swipe on a device or emulator, probably covers most of it, since the touch and draw paths are hard to reach from unit tests.